Several observable view models and their bindings raise property-change notifications and compare field IDs using bare integers such as 170, 140, 64 and 311. These numbers mean nothing to a reader, and they silently point at the wrong property if the generated ID table shifts. Every notification and comparison should name the property it refers to.

In WinningBreakupViewModel the item binding registers the row variable with the literal 170. setBreakupVisible notifies 140, and setData notifies 64 and then 311. The matching WinningBreakupBinding also checks 170 in setVariable and compares 0, 140, 64 and 311 in onChangeViewModel to set its dirty flags. The IDs only work while both sides happen to agree with whatever numbering the data-binding compiler currently gives out. Any new bindable property could renumber them, and nothing would fail at compile time. I'll import com.app.dream11.BR and use the named constants instead: BR.obj, BR.loading, BR.data, BR.singleWinner, and BR._all for 0.

I'm keeping the names that match the existing numbers rather than ones that seem more fitting. setBreakupVisible maps to BR.loading, not a breakupVisible field, so the binding's dirty-flag dispatch keeps its current behavior. The same sweep covers the other view models: Player, Reward, PromotionObject, ToggleViewModel, BasePageVM and more. Each must use the same constants the bindings compare against. A useful test sets data and breakup visibility on the view model, then checks that the binding receives the expected field IDs and rebinds. The build also needs to confirm that every referenced BR field exists.